The "Invite friends" settings section shows only a title and no content. Users need to see their own invite code, how many friends have joined, how many more joins earn the next reward, and a way to share the code with friends.

Right now the invite section, showNotificationsScreen, draws nothing but a SettingsPage with the referral title. The user's invite data never reaches the screen. I plan to load it from GET /api/codes/mine into a MutableState and keep a separate flag that records whether the last load failed. From that the section shows a pitch header, the how-it-works steps, a card with the invite code, the friends-joined count and the progress toward the next reward, and a Share button. To keep the same look as the other sections, I'll make SectionTitle and SectionColumn internal so the new screen can use them.

Share should open an ACTION_CHOOSER that wraps a send intent whose EXTRA_TEXT ends with the code. The test should pin down the "Friends who joined: 0" and "3 more to your next reward" texts, check that the code has 8 characters, and check that the shared text ends with that exact code.